The Mine page header keeps listening for the login, logout and points-update broadcasts after its page is closed or its list is refilled. Those stale receivers pile up and go on reacting to news for rows nobody sees. A header should listen only while it is actually on screen.

Right now Wode registers its jifen, logout and login receivers on the inflating context when the view is set up, and never unregisters them. Each new header, from a reopened page or a refilled list, adds three more receivers. They outlive the page and keep running getUse-style updates on detached views. Wode2 and GoodsGuige have the same one-shot registration pattern, so a shared helper in BaseItem fits better than a fix in each class. The helper ties registration to contentview's attach state: it registers on attach and unregisters on detach. I prefer that to an explicit release method, because no owner calls one today.

Edge cases: a view that is attached, detached and attached again has to register again, and the listener handles that. Unregistering a receiver that was never registered would throw, but attach always comes before detach. A test should open the Mine page and expect exactly one LOGIN receiver, then destroy the page and expect zero across LOGIN, LOGOUT and JFUPDATE.